The search and click code in the language tab is hard to read. The focus listener's flag is called `b`. The filtered search results sit in a list called `listNews`, though it has nothing to do with news. The item click handler passes the chosen language on as the implicit `it`, and that only works because of a comment explaining what `it` is. The names should say what they hold. Behaviour must stay exactly the same: the same analytics events, the same filtering, and the same navigation arguments. The aim is that the next person touching this screen does not misread it.

Right now the search view's focus-change listener takes `_, b` and logs "Tab_Language_search" when `b` is true. The query listener reads the saved list from Hawk under "LIST_LANGUAGE_RADIO" and returns early if nothing is there. It fills `listNews` with either the whole list, when the trimmed query is blank, or a case-insensitive substring match on `name`. It toggles `noItem` on whether that list is empty and submits it to `languageRadioAdapter`. The click handler for `setOnClickItem` uses the implicit `it` deep inside a nested callback, inside `Bundle().apply`. A comment is needed there just to say that `it` is the clicked item.

None of this is a functional bug. The problem is readability. `b` says nothing. `listNews` suggests news items, probably a leftover name from somewhere else. The implicit `it` is fragile once it sits several lambdas deep: any lambda between the click handler and the bundle that gains its own `it` would silently shadow it. So I rename `b` to `hasFocus` and `listNews` to `filteredList`. I also name the click lambda's parameter `languageRadio` and pass that to `putParcelable("ITEM", ...)`, which makes the explanatory comment unnecessary, so I drop it. I could keep `it` and just make the comment better, but a named parameter carries the meaning itself and cannot be shadowed.

The renames are all local, so nothing else in the project needs to change. The Hawk key, the event names "Tab_Language_search" and "Tab_Language_select", the "TYPE" and "ITEM" bundle keys, the navigation action and the `return false` values all stay as they are. The filtering logic stays too, including null names never matching and a blank query showing everything.

Tests only need to confirm that behaviour is unchanged. Searching with mixed case still filters by substring. A blank query restores the full list and hides `noItem`. A query with no match shows `noItem`. Clicking a language navigates with TYPE "language" and the clicked `LanguageRadio` as ITEM.